The main-screen video tests cover browsing, video details, downloads and the offline list, but nothing covers searching. A user can search videos by text, switch to the map search, move the map to find videos in an area, and open the whole result set as a list. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that drives this journey against the local replacement server. It should check the titles at each step, including the case where location permission is refused.

The existing tests in this class start the main screen through mainScreen(), tap a bottom-navigation item and wait on lists with helpers such as await, list, titles and screen. None of them touches the search tab. The new scenario fits the same pattern. It taps R.id.search, types "lake" into searchInputText, presses searchButton, and expects a single result, "Lakeside loop". After that it goes to the map via mapSearchFab. The map asks for location permission, so the test takes the last requested permission from the shadow activity and answers with PERMISSION_DENIED. I expect the map then to fall back to Paris. The data there should give "0 videos" in countResultTextView.

Next, the test finds the osmdroid MapView inside the container, recentres it on the Alps (45.88, 6.13), and waits for the count to start with "2". Map searches are probably debounced or re-issued while the map settles. So before reading the cards I idle the looper a number of times, so that no search is still running and a late response cannot replace the list. The cards use trainingTitle rather than videoTitle. Then seeAllTextView should open resultsListRecyclerView with both titles in the same order.

This test depends on a clean process state. Leftover singletons from an earlier test could make it flaky, for example a cached Retrofit, the user, or an open database. The per-test reset now living in LocalServer, a lifecycle plugin that clears singletons and closes the database, is what makes a long, multi-screen test like this one reliable. The replacement server also has to serve fixtures for the text query and for both map areas.